The location client currently exposes its asynchronous operations through a local task-result type and accepts a separate local completion-source type. Other clients in the project are moving to the standard `com.google.android.gms.tasks.Task` for what they return. That leaves callers of `LocationClient` dealing with a different, incompatible handle for the same kind of asynchronous result. I want every public operation on the location client to return the standard Task. I also want its internal completion plumbing to use the project's common task source, so location calls compose with the rest of the task-based APIs.

Today `LocationClient` returns `TaskResult<T>` from every public operation. That covers `setMockMode`, `setMockLocation`, both `requestLocationUpdates` overloads, `getLocationCallbackResult`, `removeLocationUpdates`, `getLocationAvailability`, `getLastLocation` and `flushLocations`. Internally, `CallbackWrapper` holds a `CompletionSource<Void>`, and `wrapCallback` takes a `CompletionSource<Boolean>` to build a `BooleanStatusCallback`. The work itself is delegated elsewhere. Some operations go through `PendingResultTasks.toVoidTask`, `getLocationCallbackResult` goes through `TaskUtils.toVoidTask`, `runCall` handles the availability and last-location calls, and `registerCallback` handles the Looper-based registration. This class only declares the handle types.

The problem is that the project now carries parallel task types. Other clients such as `CapabilityApiClient` and `WearChannelClient` are switching their abstract methods to `Task<T>`. `StatusCallback` and several call objects are switching to `app.TaskSource`. `StatusRecorder.onComplete` now takes a `Task<T>`. If `LocationClient` keeps `TaskResult` and `CompletionSource`, it stops lining up with the helpers it calls and with listeners that expect `Task`.

I will change the signatures rather than add adapters. Wrapping the old types would leave two vocabularies alive and push conversion onto every caller. Since the helpers are moving to the same types, the method bodies can probably stay as they are and only the declared types change. I will import `com.google.android.gms.tasks.Task` and `app.TaskSource`. I will keep the constructor parameter name `completionSource` so the diff stays small. The behaviour the comments describe does not change. The Looper overload still builds its holder with the "LocationCallback" tag, and the unregister key must match it. The PendingIntent overload still yields a task carrying only success or failure.

I need to confirm several things still compile against the new types. First, `PendingResultTasks.toVoidTask`, `TaskUtils.toVoidTask`, `runCall` and `registerCallback` must return `Task` rather than the old result type. Second, `BooleanStatusCallback` must now accept a `TaskSource<Boolean>`. Third, whatever constructs `CallbackWrapper` must pass a `TaskSource<Void>`. If any of these helpers still produce the old type, the return statements here will not compile, so they need to change in step. Callers of `LocationClient` that store or chain a `TaskResult` also need updating. That probably includes `addOnCompleteListener`-style listeners that took the old type.

One edge case is generic nesting. `getLocationAvailability` returns `Task<com.google.android.gms.location.LocationAvailability>`, and `runCall` must infer that type parameter correctly. Another is `getLocationCallbackResult`: `unregisterCallback` probably yields a boolean-typed task that is collapsed to Void. Its result type has to be something `TaskUtils.toVoidTask` still accepts after the move. The remaining `ResultCallbackStub` and `Result` imports stay, because `CallbackWrapper` still extends the stub and completes its source from a delivered result's status.

A test should check four things. Each public method returns an object typed as `Task`. A successful `setMockMode` or `flushLocations` result completes that task with no value. A failing status fails it. The Looper-based `requestLocationUpdates` followed by `getLocationCallbackResult` with the same callback completes successfully, which shows the key still matches. I would also check that `getLastLocation` delivers the location through the `Task`.